The contacts request classes still type the mailing/subscription category as the app-local MailingType. The shared KMP contacts data model already defines SubscriptionType with the same categories, and the view model and screens are moving to it. ContactRequest needs to accept and expose SubscriptionType so the create/update flow compiles and uses one consistent type end to end.

ContactRequest holds a public final mailingType field and takes it in its long constructor alongside tags, flags, attachments and the portal and workspace ids. Both are typed as app.contact.model.MailingType. The callers that build these requests are switching to com.zoho.ma.kmp.contacts.datamodel.SubscriptionType, which has MARKETING, UNSUBSCRIBED and NON_MARKETING. That includes PortalDetailViewModel's selectedCategory, ContactsSyncLauncher and SaveRequestCoroutine's filter, so keeping MailingType here would break the build or force conversions. I'll change the import, the field type and the constructor parameter type. I'll keep the field name mailingType so code that reads request.mailingType doesn't have to change. I won't add a mapping between the two enums, because that would keep two sources of truth.

ContactListRequest's filter needs the same swap. The constructor parameter order stays exactly the same. Many parameters share types, like Strings and ArrayLists, so any reordering would compile silently and pass the wrong values. The super call and the null checks on portalId and workspaceId stay as they are. I still need to check that whatever serializes mailingType produces the same wire values with SubscriptionType. A test should build a ContactRequest with each SubscriptionType value and check that the field and the serialized output match what the old enum produced.